Event handlers across the gallery, such as DetailPrivacyActivity's lock handlers, are still marked with the unclear `h_2` annotation instead of the bus's standard `Subscribe` mark. The EventBus should stop accepting `h_2`, and every handler should keep receiving its events after that.

Right now DetailPrivacyActivity marks onCancelLock and onLockPrivate with `h_2`, imported from `xa`. EventBus.register() finds handler methods by checking a MARKS list: Subscribe, OnEvent, EventHandler, EventReceiver, and `xa.h_2`. That is why these methods get events at all. I want `h_2` out of that list and out of the class doc. Once it is gone, any method still marked only with `h_2` stops getting events without any error. In this activity, a cancelled lock would then leave the screen open, and a private lock would no longer raise the lock screen.

So each `h_2` use has to move to `eventbus.Subscribe`. Subscribe is already in MARKS, so I don't need a new mark. In this file that means the import and both annotations. The same swap covers the frame fragments, the album and timeline pages, LockActivity, StickerFragment, ImageGroupView, PhotoGridPage and the others. Some of those write the mark fully qualified, as `@xa.h_2`, and need `@eventbus.Subscribe` instead. I will probably search the whole project for `h_2` to catch files I would otherwise miss.

A test should register a DetailPrivacyActivity and post CancelLockEvent and LockPrivateEvent. It should then check that finish() and showLockScreen() run. A second test should check that register() no longer picks up a method that carries only `h_2`.